Tapping Start on a workout in the day plan that has not synced yet should open the workout preview, but the code that builds that preview no longer matches the current preview screen, workout details and build-workout argument types, so it fails to build. It also treats the stored target areas as body-part values, when they are now keys. The screen should open with the same workout id, name, preview image, time, difficulty, warm-up, cool-down, method, type and challenge data as before. Target areas should still become body parts, and an unrecognised key must not break the screen.

Today onStartUnsyncedWorkoutClick emits a WorkoutPreviewScreen using parameter names the argument classes no longer have: args, workoutDescription, startedFromKey, workoutMinutes, warmUp, coolDown, workMethod, startedFrom and planIconRes. It builds bodyParts by calling toBodyPart straight on each entry of data.targetAreas. Those entries are now keys, not TargetArea values, so that call no longer resolves either. What I need is to rename each argument to what the constructors now expect and to supply the parameters that have been added.

Most of this is renaming: workoutDetailsArgs, description, source, time, isWarmUpChecked, isCoolDownChecked, workoutMethod, sourceOfOpen and previewResId, which still takes data.workoutType.iconRes. The new parameters get neutral values. previewResId inside WorkoutDetailsArgs is null, the isFirstWorkout and isFirstWorkoutV3 flags are false, isDebugMode and needEquipment are false, and backendEquips is null. An unsynced day-plan workout is never a first or debug workout, and I have no equipment list for it here. For the body parts I look each key up with TargetArea.findByKey and switch from map to mapNotNull, so an unknown key is dropped rather than crashing. I keep the toSet, because two areas with the same body part should still give one entry. targetAreas is passed through as it is, which assumes BuildWorkoutArgs takes the same key type. I also need to check that the positional null arguments still line up with the renamed parameter order. Kotlin only accepts a positional argument among named ones if it sits in its own slot.

A test should start an unsynced workout and check the emitted screen. It should carry MAIN_SCREEN as the start source, today's date, the original name, time and flags, and the type's icon as previewResId. It should also check that keys mapping to one body part collapse to one entry and that an unknown key is left out of bodyParts.